Every paged list request across the view models (refunds, orders, reports, messages, feedback, evaluations, store records) hardcodes a page size of 10. Changing the page size means hunting down each copy. One shared page size should drive all these list screens so they stay consistent.

Today RefundViewModel builds a RefundReq with the shopId and pageNum and calls setPageSize(10) before queryRefundPage. The same literal 10 appears in many sibling view models: StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, MyReportViewModel, FeedBackViewModel and EvaluateViewModel. Several of them carry comments that restate "ten per page". The networklibrary already has com.example.networklibrary.constants.ResponseCode, which every one of these files can import. I'll put a PAGE_SIZE value there rather than in a per-module constant, so the app module and the network layer share one definition.

Each call site then uses ResponseCode.PAGE_SIZE instead of the literal, and its file gets the import. The value itself should stay 10, so behaviour does not change. Load-more logic probably compares the returned page size against the requested size. Those comparisons still need a look so they use the same constant. A test should confirm that requests send a page size equal to PAGE_SIZE.